Requests that a test fires but that never get an answer can carry over into later tests in the test harness, where they show up late and make those tests behave unpredictably. Each test should start with no leftover network work from the test before it.

Today the @After hook in AppHarness pauses every controller in `started` that isn't finishing, so that timers stop polling into the next test. It does nothing about network traffic. `Interaction` probably keeps a static `instance` that holds a Volley `queue`, and that singleton outlives each test. A request still pending when a test ends can complete during a later test and run its listeners there. So in the same teardown I want to reach that queue and drop everything in it.

The fields are private, so I read `instance` and `queue` through reflection instead of adding a test-only accessor to `Interaction`. If `instance` is null, no queue was ever built and I skip the step. When it exists, I call `cancelAll` with a predicate that matches every request, then `stop()`, so no dispatcher keeps running. I still need to check whether `Interaction` builds a fresh queue for the next test after a stop, or whether it keeps reusing the stopped one. A test should pin this down: a request left pending in one test must not reach the next.